Clean up the listeners that carry redundant explicit casts, starting with the category delete/restore listener, where a typed Realm query's findFirst() result is still cast to RealmCategoryModel. These casts add noise and lint warnings without adding safety. The code should read cleanly and behave exactly the same.

In CategoryDeleteClickListener, both branches build a RealmQuery<RealmCategoryModel>, filter on "title" using the category's name, and cast the result of findFirst() to RealmCategoryModel. The query is already generic, so findFirst() returns that type, and the cast does nothing at runtime. It only hides the typed API from readers and static checks. The fix is to drop the casts and assign the result directly. Behaviour stays the same: the null check still guards the transaction, and CategoryUpdateTransaction still gets 2 in the first branch and 1 in the second.

The same cleanup belongs in the sibling listeners. Their findViewById casts can go because the method is generic on the project's SDK level, which I should confirm. In CountryConfirmListener, the NationalHoliday casts can go if holidays is typed, and the import that becomes unused goes with them. ReminderDialogClickListener also loses its ImageView and LinearLayout imports. A test should confirm that deleting and restoring a category by title still updates the first match and does nothing when no category matches.